The composable content lambdas, including the onboarding one, implement a project-local two-argument lambda interface and return a local unit singleton. This keeps them from being used wherever standard Kotlin two-argument functions are expected. They should become ordinary Kotlin function objects that return Kotlin's Unit.

OnboardingContentLambda implements BinaryLambda. Its invoke switches on variant, and the variants cover the name hint, the generate/continue button content and more. It keeps a local `unit` bound to UnitValue.INSTANCE. Callers that take kotlin.jvm.functions.Function2 probably cannot accept these classes without an adapter. The fix is to make every content class implement Function2 directly and to take the unit from kotlin.Unit.INSTANCE. I rejected the alternative of having BinaryLambda extend Function2, because keeping two unit singletons would invite mismatches.

In this class I only swap the interface and the type and source of the local `unit`, and add the two kotlin imports. The variant logic stays untouched. The same edit goes into each sibling lambda, such as FrameProcessAction and GridContentLambda. After that I still need to check whether anything else references BinaryLambda or UnitValue. A test should confirm that each variant's invoke returns Unit.INSTANCE and that the class can be assigned to Function2.